When the insurance connection screen closes, other parts of the app have no way to find out and react, for example by refreshing data. We need a single shared, app-wide way to broadcast one-off events like this so unrelated features can listen for them.

The core Koin module already wires shared infrastructure. It has a single ScreenViewModel bound to both ScreenEventListener and EventUpdateChannel, plus a factory for MessageMapper. None of this fits a one-off signal such as "the insurance connection screen closed." EventUpdateChannel comes from the events.updates package and is tied to the screen view model, so it probably carries something narrower. Reusing it would blur what it means. So I'm registering AppEventBus from the events package as a plain single in coreModule, with a comment that says what it is for. It has to be a single because publisher and subscribers must share one instance. A factory would hand each of them its own bus, and events would never arrive.

Other work follows from this. The insurance screen needs to emit the event, and consumers need to inject the bus and collect from it. I still need to check how AppEventBus buffers and replays events. The expected semantics are that a subscriber active at emit time gets each event exactly once, and a late subscriber gets no stale events. Tests should pin down both cases, and also that resolving the bus from Koin twice returns the same instance.